The seller side carries stale state. After a seller publishes a goods item with custom parameters such as "面料 / 纯棉" and goes on to add another, the new form still holds the old item's parameters. The seller home also fails to show the day's order count when it is first opened. Each new goods should start with empty parameters, and home should show today's orders on first open.

This is a seller jobs test class. In the goods-publishing flow, the test fills in the base fields, checks, and submits, but it never records a parameter. So nothing exercises what `vm.onClear()` leaves behind. I want the test to add an `AttrFormItem("面料", "纯棉")` to `attrState.list`, commit it with `onAttrSub`, submit, then call `onClear` and assert that `vm.attr` is empty. That pins the rule that a second goods begins with none of the first one's parameters. The fix itself probably belongs in the clearing logic of the goods view model. I still need to check whether `onClear` resets `attr` and `attrState`, or only the base fields. The assertion should target `attr` because that is what gets submitted.

For the home screen, I plan to create a `CompIndexManageVm` in `moneyIsSeenAndWithdrawn` right after a paid order exists. I call `onInit()` and wait with `settle` until `dateNowNub > 0`. Doing this on a fresh instance, before any refresh, captures the "first opening" case. A test that refreshes first could hide a missing initial load, so I avoid that. Using `settle` instead of a single read keeps the test tolerant of the asynchronous fetch. Nearby tests in other classes, covering cart re-checkout fees and wan-unit formatting, probably come from the same stale-state and display cleanup, but they don't affect this file.